The GIF editor's setup step does not line up with the rest of the editor. It imports the editor binding from a package that probably doesn't match the generated class. It also tunes the frame strip's snapping through single-letter members whose meaning is unclear. The frame strip should build and keep its horizontal layout, adapter and spacing between frames, set up in a readable way.

Today gifEditorSetupCoroutine imports GifEditorBinding from binding, which probably isn't where the generated binding class lives, since the activity is declared against GifEditorBinding. I'll point the import at databinding. Inside the frame list's apply block it sets a horizontal LinearLayoutManager, uses activity.cacheKey.value as the adapter and sets clipChildren. Then it pokes snapHelper through h, o(), l, m, n and k and adds the spacing decoration through a method named i. I can't say what those members mean, and keeping them ties this file to names that don't read. I'll drop the snap helper tweaks and add PropSpacingDecoration(activity, 2) through the standard addItemDecoration call.

The catch is that the snap helper then runs with whatever defaults the list view has, so I still need to check that snapping still feels right. I'm not going to keep the opaque calls just in case. A test should check that the list ends up horizontal, uses the cacheKey adapter and has exactly one spacing decoration, with a gap of 2.